On the track search screen, submitting a new search while an earlier search or page load is still running can mix results. The old request finishes late and its tracks get appended to the new query's list, or it overwrites the response the new request is about to use. Also, after a load fails, scrolling no longer loads more pages, and clearing the list for a new query does not refresh the view right away. A new search should show only its own results, and a failed load should not block later loads.

Right now each load runs `loadListViewData` on a background thread. It parses the server reply straight into the shared field `jsonObj` and then posts a bare `LOADING_SUCCESS` or `LOADING_FAIL` message to the handler. The handler reads `jsonObj` back and appends its items to `trackList`. `onQueryTextSubmit` resets `isLoading`, clears `trackList` and starts a new thread. Nothing ties a response to the query that asked for it. A slow reply from the previous query still lands after the clear and gets appended. Two threads can also race on `jsonObj`, so the handler may consume the other request's payload. On failure, `isLoading` is never reset, so the scroll-triggered paging probably stays locked after one error.

I'll stamp every load with a generation number. A counter `loadGeneration` is bumped on each submit. `loadListViewData` captures it into a final local when it starts and puts it in `arg1` of whichever message it sends. The handler drops both success and failure messages whose `arg1` no longer matches the current generation. I'd rather do this than try to interrupt the old thread. `HttpUtil.postRequest` is a blocking call that probably doesn't respond to interruption, and the late result has to be ignored either way. The counter is `volatile` because the background thread reads it. It is only written on the UI thread, so the non-atomic increment is fine.

To remove the shared-field race, the worker parses into a local `result` and passes it as `msg.obj`. The handler assigns `jsonObj` from the message only after the generation check. The rest of the success branch keeps using `jsonObj` as before and still nulls it at the end. In the failure branch I reset `isLoading` after the generation check, so a stale failure can't unlock paging for a newer load that is still running. I also call `mAdapter.notifyDataSetChanged()` right after clearing `trackList` on submit, so the old rows disappear immediately. This assumes `mAdapter` is already set by the time a query can be submitted, which I should confirm. The submit handler currently declares a local `Thread loadTracksThread`. I'll drop that and assign the field of the same name, and I need to check that field exists and that nothing else relies on the local.

Edge cases: a failure from an old generation must not show the "加载数据出错！" message over fresh results, and the stale check covers that. Pagination loads made within the same query keep the current generation, so they still append normally. An empty query submit still bumps the generation and so discards any pending reply.

A test should submit query A, hold A's response, submit query B, then deliver A's response after B's. The list must contain only B's items. A stale failure must not change `isLoading` or the no-data text. After a current failure, scrolling must be able to trigger another load.